When a game ends without making the local high-score table, the end-of-game dialog appears. Tapping the empty area around that dialog should close it, the way users expect from a modal. Nothing currently checks this, so it can break without anyone noticing. The dialog is also reused across games, so after an animated close it must still report itself as showing the next time it appears. Both behaviours need to hold and to be pinned down.

In SingleGameTest, aScoreOffTheFullTableEndsWithTheEndDialogAndPlayAgainStartsAfresh fills the "blocks_levels" table inline. It uses HighScoresDao to add ten entries ("Top" + i, 100000 + i), so the game's score cannot get in and playToTheEnd ends on the end dialog. A second test needs that same setup, so I'm moving it into a private fillTheScoreTable helper and calling it from both tests. The new test, touchingOutsideTheEndDialogClosesIt, finds R.id.customDialogOutsideArea inside the dialog. It dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), then calls app.idle() so any posted or animated dismissal can run, and asserts end.isShowing() is false. I'm sending real touch events rather than calling a click listener directly, because it probably exercises the same path a finger does, whatever listener type the outside area uses.

One related edge is in AnimatedDialog. Its dismissing flag is set when dismissAnimated starts, and from then on isShowing reports false. Only the entry flags, ready and shown, are cleared in show(), so dismissing is never cleared. A dialog reused after one animated close would then report not showing even while visible. I'll clear dismissing in show() and update its comment to match. The remaining open point is whether the outside-area touch really routes to an animated dismiss, and the test will show that.